The splash screen opens the track list even when the user has already left it. Pressing back during the wait still launches the main screen later. Rotating the device during the wait launches it twice, once from each splash instance. The main screen should open exactly once, and only if the splash is still showing when its wait ends.

Right now onCreate starts a local Thread that sleeps in a loop for the wait. Its finally block always calls finish() and starts MainActivity_ac. It does this on interruption as well, and nothing ever stops the thread. A splash closed by back press keeps counting down and still opens the main screen. A rotation leaves the old instance's thread alive next to the new one's, so two launches happen.

I'll keep the thread in a field and interrupt it in onDestroy. Interrupting alone isn't enough, because finally runs on interruption too. So the launch also gets gated on !isFinishing() && !isChangingConfigurations(). A backed-out splash is finishing. A rotated one reports changing configurations, and the recreated instance carries on its own wait. These checks run on the background thread, as before.

The test should back out one splash and recreate another. It should then check that the survivor is not finishing before the wait ends and is finishing after it. Exactly one MainActivity_ac start should be recorded, with no second one queued.